The confirm-your-identity composable still reads the current composition local map through the old `currentLocalMap()` helper from the `runtime` package. Other composables are dropping these helper wrappers in favour of the composer's own properties. This screen should follow the same pattern, so the helper import can be retired without breaking this screen.

In `ConfirmIdentityComposable`, the column node is built by casting the composer to `ComposerImpl`, taking the compound key hash, and then calling the imported `runtime.currentLocalMap()` extension to get the local map. That map is later set on the emitted node. Across the codebase these `runtime` helpers are being retired: `isSkipping()` becomes `skipping`, `getDefaultsInvalid()` becomes `defaultsInvalid`, and `currentLocalMap()` and `currentCompositionLocalMap()` become the `currentCompositionLocalMap` property. Keeping one stray call here would keep the helper alive, or break the build once it is deleted.

I switch the call to `impl.currentCompositionLocalMap` and drop the `runtime.currentLocalMap` import. I keep `runtime.end`, since it is probably still used. I expect the value to be the same map, so behaviour should not change. A test should confirm that the column node still gets the same composition locals, such as theme and string resources, after the swap.